When a web-portal card payment is made with the open-credits option turned on, the session records the paid amount reduced by 1 instead of by the customer's actual open credit balance. Separately, the resulting AR payment is marked open only when the paid amount exceeds the raw line total, ignoring surcharge, credits and discounts, so overpayments can be closed without leaving the excess as open credit. Both should reflect the real amounts.

In the session setup, when getProcessOpenCredits() equals 1, the amount stored is amount minus the flag itself, so the session amount drops by exactly 1 rather than by the open credit. The line just above already loads the customer's open credit via pdARTransaction.getOpenCreditAmount and stores it with setOpenCreditAmount. The fix is to subtract webPortalPaymentSession.getOpenCreditAmount() when the flag is 1 and 0.0 otherwise. That reuses the value already fetched and avoids a second lookup, and it keeps the ternary a double instead of mixing in a byte.

Later, toBeAppliedAmount is computed as the smaller of (amountToPay + surcharge − openCreditAmount − discounts) and the paid amount. isPaymentOpen, however, compares only amountToPay with the paid amount. With the comment's example, lines of 100.00, a 3.00 surcharge, 10.00 credit and 2.00 discount come to 91.00. A payment of 95.00 records 91.00 applied, but because 95 is not above 100 the payment is closed and the 4.00 excess is lost as credit. Comparing toBeAppliedAmount with the paid amount fixes this. Since toBeAppliedAmount never exceeds the paid amount, the payment is open exactly when the paid amount is larger, and exact payment keeps it closed through compareDoubles.

Tests should pin down that the session amount falls by the open credit balance when the flag is 1 and stays unchanged otherwise. They should also check that the 95.00 case leaves the payment open, a 91.00 payment closes it, and an underpayment stays closed.